UnitConfig, UnitRouter and related configuration types (such as UpdateBroadcastInfo, QueryFilter and IUpdateHelper) now live under the com.oplus.aiunit package rather than com.oplus.rensalia. Code that still imports the old paths will not compile. Every consumer needs to point at the new location so the build works again.

This parser file imports UnitConfig from com.oplus.rensalia.configuration.data.base and UnitRouter from com.oplus.rensalia.configuration.router. Those classes are moving to com.oplus.aiunit.configuration.data.base and com.oplus.aiunit.configuration.router, so the old imports will no longer resolve. The other imports in the file stay as they are. That includes ConfigParser, UnitType, the Remote*Config classes and WholePackAdapter, which I am not moving. I could add typealiases under the old package names. I'd rather not leave two names for one class, so I'm updating the imports directly.

The same swap has to happen everywhere these types are used. That covers subclasses like DetectorConfig, ModelConfig, OapConfig and RemoteGroupConfig, plus the router, checker, database and update code. UnitRouter's own file probably keeps its package declaration for now, and I still need to check that. A clean compile of the whole module is the real test. Config parsing through this parser should also behave the same as before, since only the package paths change.